The permission guide screen fills its instruction text through the string-formatting helper under a different name than other screens use for the same job. Elsewhere the helper appears under other names too, so it has no single entry point. I want all five cases of the guide (usage access, overlay, accessibility, notification listener, write settings) to go through one shared way of formatting "find and grant" text into a TextView, with the same on-screen wording: the app name and the label of the requested permission. This matters because the helper is being brought under one name.

Today, for each supported settings action, the guide screen looks up the content TextView with findCachedView(R.id.guideline_tv_content). It reads the find_and_grant format string, the label of the permission being requested, and the app name. It then calls StringFormatter.setFormattedText with the two arguments, the count 2, the format string, the "format(format, *args)" tag and the TextView. The five branches are the same apart from which permission label they read. The default branch does nothing.

The need comes from the helper itself. Other call sites reach the same operation by different names: the junk cleaner screen also uses setFormattedText, and the image compress scroll listener uses setFormatted. Those callers are moving to StringFormatter.showFormattedText, so this screen must move too. Otherwise it keeps calling a name that probably stops existing, and the build breaks. The same argument order (args array, count, format, tag, view) shows up across those callers, which suggests the helper keeps its signature and only its name changes. I still need to check in StringFormatter that showFormattedText takes an Object[], an int, the format String, the tag String and a TextView in that order, and that it sets the text and does not just return it.

I could add a small local wrapper in this class to hide the helper's name. But with five nearly identical branches that only adds indirection, and the other callers call the helper directly. So I rename each call in place and keep the arguments exactly as they are. I also keep the (TextView) casts and the comment explaining that find_and_grant takes the app name and then the permission label. Folding the five branches into one lookup of the permission label would be tidier, but that is a separate change and would make this one harder to review.

On edge cases: the argument count stays 2 and the order stays title then tail, so the placeholders fill as before. If findCachedView returns null, the behaviour depends on how the helper treats a null view. I am not changing that here, but it is worth a look in the helper. The default branch, for actions not listed, still leaves the text alone.

Any remaining setFormattedText or setFormatted callers, including ones in files I have not opened yet, need the same rename. I will search the project for both names. A test should start the guide with each of the five settings actions and check that guideline_tv_content reads the find_and_grant text filled with the app name and the matching permission label. It should also check that an unknown action leaves the text untouched.